A status folder that holds exactly one video, or only one entry of any kind, still shows the help card in the video tab as if it were empty. An unreadable folder also falls into a thrown exception instead of a clean empty state. The tab should list a lone .mp4, and show the help card only when the folder has no .mp4 at all.

Today the video tab calls listFiles() on the target directory, sorts the result when it is not null, and loops over it to collect paths ending in .mp4. When listFiles() returns null the loop throws, and the existing comment says a catch swallows it, so only an empty list appears. The visibility check then shows the help card when videoFiles is null, when videoFiles.length is at most 1, or when no .mp4 was found. That middle clause hides a folder whose single file is a valid video. I will iterate over an empty array when videoFiles is null, so an unreadable folder goes through the normal path and reaches the help card. I will also relax the length check to zero. The .mp4 count already covers the case that matters. A lone non-video file, such as a .nomedia marker, leaves videoPaths empty, so the help card still shows without any special rule.

The images fragment has the same one-file rule. There the marker is excluded by name, because no extension filter decides what goes into its list. A test should cover four cases: a missing folder and a lone .nomedia both show the help card; a single .jpg hides it in the images tab; and a single .mp4 makes the video recycler visible.